Request codes for startActivityForResult are written as bare integers such as 11120, 11121, 11113 and 11130, repeated across adapters, view holders and activities. A launcher and the onActivityResult check that answers it agree only because someone typed the same number twice. If one copy is mistyped or changed, results are silently ignored and screens stop refreshing. The codes should come from one shared, named definition, with behaviour left exactly as it is today.

In the audit list adapter, two paths open the evaluation screen with startActivityForResult(in, 11120). One is the direct launch for the pending-review item. The other is the redo path inside startToLocationKp, which runs after the draft lookup for a rejected item where the current user is among the mission users. KPManagerV2Activity reloads the visible fragment only when requestCode is one of 11120, 11121, 11132, 11133 or 11122. Nothing ties those literals together apart from a comment. The comment itself says the redo path "uses the same code".

I will refer to the shared RequestCodeUtils holder by name everywhere. For this adapter that means EXTRA_SELECT_KPGL_FRAGMENT_KpShenHe in both launches, and the activity's check will use the same name. A local constant in each file would just move the duplication around. Deriving codes at runtime would change the values, and other code may still compare against the raw numbers. So each constant must keep its current value exactly; KpShenHe stays 11120. I also need to update the comments that quote the number, so they don't go stale.

The same treatment has to reach the draft adapter (11121), the store pickers in MissionTodayActivity and AutoMissionDetailActivity (11113), KpSignActivity (11130), and ExamineDetailTopViewHolder (11134). I'll still check whether any other file compares against these literals. A test should confirm that each named constant equals its old value. It should also confirm that finishing the evaluation screen with RESULT_OK from either launch path still triggers updateFragment on the current tab.